When a user picks divisions on the standalone Divisions screen and taps the toolbar save action, the new choice must reach the server and the screen must close. Nothing checks this path today, so saving from that screen could quietly fail or leave the screen open without anyone noticing.

The people tests already cover choosing options inside the profile editor. For example, aTargetChoiceIsSaved opens the editor and clicks a row. Divisions can also be opened as a destination of their own through ActivityNavigator, and that screen saves through an action view on the toolbar menu item R.id.menu_divisions_edit. That route has no test of its own. I want one that signs in as Alice, opens Divisions from the home screen, ticks "Service", taps the menu item's action view, and then reads user 101's divisions from the stub server's state. The names should be sorted before comparing, so that ordering on the server cannot make the test flaky. The expected list is "Sales" plus "Service", which probably means Alice already belongs to Sales, and the test checks that the new pick is added to it rather than replacing it.

The test should also assert that the activity is finishing, because closing the screen is part of the save. Before taking the screenshot I call jumpDrawablesToCurrentState, so the picture shows the tick as it looks once its animation has ended.